The tally list gets stuck when a request fails. If the server refuses the first page, for example because the session has ended, or the reply is empty, the pull-to-refresh spinner never stops. A failed next-page load leaves the footer spinning, and after logging in again that page is skipped. A failed load should end its spinner, and retrying should ask for the same page again.

Today, when `tallyListEntity` is not successful, the code calls `refreshLayout.refreshComplete()` only when `page > 1`. That gets it backwards: a failed first-page refresh is never completed, and a failed load-more is never ended with `loadMoreComplete`. Worse, `page` has probably already been advanced for the request, so it stays one ahead. When the entity is null nothing happens at all, and `showNoData()` is empty, so whatever path the presenter takes into it also leaves the layout stuck.

I'll keep the existing idea that `page` is advanced before the request rather than reworking when it is incremented. On failure, page 1 completes the refresh. Any later page steps `page` back and calls `loadMoreComplete(true)`, so the next scroll repeats that page. I'll put this in `showNoData()` and route the null case there. The unsuccessful branch does the same and then still handles `errorlog`, including "noLogin". The same fix applies to the loan record, receipt plan and current record screens. A test should end the session before a next-page load, log in again, scroll to the end, and check that the missing row appears.